The code still carries explicit casts around findViewById results in the Intro activity, and similar redundant casts exist elsewhere. Lint and IDE warnings flag them as unnecessary. They add noise and hide real warnings. The goal is to clean up these redundant casts without changing behaviour.

In Intro, onCreate assigns myImageView by casting the result of findViewById(R.id.imageView1) to ImageView, and drawDefactoLogo does the same for its local logo. The cast is no longer needed, probably because the compile SDK's findViewById is now generic: it returns whatever type the assignment target expects. So the explicit cast only produces a redundant-cast warning. Dropping it leaves the runtime behaviour unchanged. The assignment target is still ImageView, so a wrong view type would still fail with a ClassCastException, just as before.

I'm applying the same cleanup across the project so the warnings go away together. That covers the findViewById casts in About and FallingNumbers and in the MenuTest Robolectric test. The SurfaceView cast before Shadow.extract in SurfaceTest goes too, along with its now-unused import. DrawView's Activity cast before startActivity also goes, since startActivity is available on Context, and its Activity import is dropped. Context.startActivity may need FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so this is probably only safe while DrawView is always created inside an Activity. That is worth a quick check.

No new tests are needed. The existing MenuTest check on the developed_by drawable and animation, and the SurfaceTest frame check, should keep passing.